The WeatherActionListener callbacks for query changes, adding or changing a location, sharing a forecast, and showing the AQ and UV index dialogs take non-null arguments. Java data-binding code can call them with null, which can crash at runtime. They should accept a missing query or view.

Today WeatherActionListener declares onQueryChanged with a non-null String and the five view callbacks (onAddLocation, onChangeLocation, onShareForecast, onShowAQIndexDialog, onShowUVIndexDialog) with a non-null View. Generated Java binding classes invoke these handlers through their onClick dispatch. Nothing in Java enforces nullability. Kotlin implementations of non-null parameters insert runtime parameter checks, so a null click source or a null query text would throw before any handler logic runs. Making the parameters nullable in the interface matches what Java callers can really pass, and I prefer it to guarding every call site in the bindings.

Every implementing class then has to update its override signatures to String? and View?. Bodies that dereference the view, for example to get a context, need safe calls or a fallback. onCoordinatesChanged uses Doubles and stays as it is. A test should call each handler with null and check that none of them throws.